Tapping the control that toggles the popup in the room content screen places the popup wrongly. It should sit right on top of the anchor view, not overlap it or float at the wrong height. The same placement problem affects the other room and recording fragments that use this popup.

Right now the else branch reads the anchor's screen position with getLocationOnScreen and calls showAtLocation with x at 0 and y at location[1] minus pop.getHeight(). When the popup's height is left as wrap content rather than set explicitly, getHeight() probably returns a non-pixel value, so the offset is wrong and the popup lands over the anchor instead of just above it. What I need is the real pixel height of the content. I'll measure the content view first: width EXACTLY at currDisplay.getWidth(), because x is 0 and the popup spans the display, and height UNSPECIFIED. Then I subtract getMeasuredHeight().

I could set a fixed height on the PopupWindow, but that breaks if the content changes. Measuring follows the layout as it is. Measuring at the display width matters because wrapping text can change the height. RecordLivingContentFragment, WebRoomContentFragment and RoomContentFragment place the popup the same way, so each needs the same fix. A test should check that the popup's bottom edge lines up with the anchor's top on screen.